When a batch download fails and the server returns an error body that isn't the expected JSON, or whose message is missing or empty, the flow crashes or emits an error with no useful message. The download should always end with a meaningful `DownloadState.Error`.

Right now, when `downloadResponse` fails and `errorBody()` yields a string, I parse it straight into `BaseFlatResponse` with Gson and wrap `err.errMsg` in a Throwable. If the body is HTML, plain text or malformed JSON, `fromJson` throws and the exception escapes the flow collector instead of becoming a `DownloadState.Error`. Gson can also return null for some inputs, such as an empty string, and `err.errMsg` can be null or empty. Either way I end up with an error carrying nothing the UI can show.

I'll wrap the parse in `runCatching` and take `getOrNull()`, then read `errMsg` null-safely. If the message is null or empty, I fall back to the same `IOException("${downloadResponse}")` the no-body branch already uses, so both failure paths describe the error the same way. Tests should cover malformed JSON, JSON without `errMsg`, an empty `errMsg`, and a valid message. The first three should emit the response-based IOException, and the last should emit a Throwable with the server's text.